The route selection dialog reads its route data through a getter-style call on the order view model, while the view model exposes that data as the `routeData` property. The dialog should read that property everywhere it needs route data, so it follows the view model's actual surface and shares one source of route state. Behaviour should not change: the menus fill the same way, and the no-route warning still appears when data is missing.

The dialog touches route data in four places, all through `viewModel.getRouteData()`. Two places collect it as a flow. One uses `collectLatest` to show the "No route data available" toast and call `disableEveryThingIfNoRoute` when routes are null or empty. The other uses `collect` to build the route and depot menus. `setupRouteMenu` and the depot menu setup also read `.value` to get the routes or distributions snapshot that their click listeners index into. The view model exposes this state as `routeData`, so I switch all four call sites to that property. I won't add a wrapper function or keep a mix of both forms. One accessor in every place means the collectors and the `.value` snapshots read the same flow. If `getRouteData()` ever built or wrapped a new flow on each call, the snapshots could drift from what the collectors see. That is worth checking in the view model.

The `.value` reads only work if `routeData` is a StateFlow or similar, so I still need to confirm its type. The collection semantics stay the same. `collectLatest` and `collect` are left as they are, and so are the null and empty checks. No other file needs edits unless the old accessor ends up unused. A test should pin down three things: the route and depot menus fill from the view model's route data, clicks index into those lists, and null or empty data still triggers the disable path.